The short-TV player item view reads the view model's LiveData values through explicit casts, such as `value as Subject?` and `value as ShortTVPlayBean?`. These casts probably date from a time when the LiveData had a looser type. If the LiveData fields now declare their element types, the casts are redundant. They clutter each call site, draw compiler warnings, and would hide a real type mismatch instead of letting the compiler report it. Reading the subject and play history should rely on the declared types. Behaviour, including the null handling at each site, must stay the same. The fragments that use the same LiveData should get the same cleanup.

The item view reads `shortTvViewModel.subjectLiveData.value` at several places: when saving play progress, in the download and favourite click handlers, in `updateFavoriteState`, and when building a `PostSubjectItem`. It also reads `playHistoryLiveData.value` once when applying cached progress. Every one of these reads casts to a nullable type with `as Subject?` or `as ShortTVPlayBean?`. After the cast, the code does ordinary null handling: an `if (x != null)` check, a `?: return` early exit, or a `?.` chain.

Removing the casts is only correct if the view model declares these LiveData fields with the matching element types. That still needs a look in the view model, because otherwise the call sites would not compile. If the types are declared, `value` already has the type `Subject?` or `ShortTVPlayBean?`. The cast then only shadows the declared type, and it would turn a future type change into a runtime `ClassCastException` instead of a compile error. Dropping it is the most direct fix. I considered adding extension accessors or typed getters on the view model, but that adds new surface for no benefit when the LiveData is already typed.

Null semantics must not move. A nullable cast of null yields null, so every `?: return`, `?.` and null check keeps working unchanged on the plain `value`. In `updateFavoriteState`, the parenthesised `(value as Subject?)?.shortTVFavInfo` becomes `value?.shortTVFavInfo`. This needs care, because the safe call must still apply to `value` itself. The `ep` comparison against `playBean.ep` and the `savePlayProgress(subject, data, seekBar.progress)` call stay exactly as they are.

The same pattern appears in the list fragment. There, `lastPlayingEpLiveData`, `playingEpLiveData`, `playHistoryLiveData` and `subjectLiveData` are read with `as Int?`, `as ShortTVPlayBean?` or `as Subject?`, and those casts go for the same reason. The subtitle selection fragment has `dataList[i] as SubtitleItem` in its subtitle-matching loop. That cast is probably redundant as well if `dataList` is typed, and it should be removed in the same pass. There is no behaviour to test beyond compilation. A useful check is that favourite state, download and progress restore still behave the same when the subject or play history is null. Those are the paths where a misplaced safe call would show up.